The designer's dialogs still cast elements to Parameter, ReportTable, Formula or Script when reading them from collections that are already generically typed. These casts add noise and draw redundant-cast warnings. The dialog code should read cleanly, with unchanged behaviour.

In ParameterValueDialog, resolving a selected parameter's SQL type casts the result of getQueryParameters().elementAt(index) to Parameter, and does the same for getFormulaParameters().elementAt(index-queryParamCt). The sibling dialogs declare these collections as Vector<Parameter>, so elementAt already returns a Parameter and the cast does nothing. It is probably left over from before the accessors were generified. I drop the cast and call getSQLType directly. Index handling is untouched: query parameters come first, then formula parameters shifted by queryParamCt.

The same cleanup belongs in ParameterShareDialog, FormulaDialog, RTFEditorDialog and ScriptDialog, along with the needless int casts on getSize().width and height. The obvious alternative of leaving the casts and suppressing warnings keeps the clutter. It is worth checking whether anything still returns a raw Vector, because removing a cast there would not compile. This is purely a compile-time change, so no new test is needed. Existing parameter dialogs should still resolve the same SQL types.